The fake phone SMS store falls short of the real phone's store in two ways. Rows inserted without a date get no timestamp. Deleting through a row URI such as content://sms/5 ignores the id and deletes whatever the selection matches, which can be every row. Both behaviours should match the phone so tests built on this store are trustworthy.

Right now insert hands the values straight to addColumns and db.insert, so a message inserted without a "date" keeps whatever the table gives it, probably null. Code that sorts or filters by date then behaves differently than on a device. The phone stamps the current time. So if the values lack a "date" key I put System.currentTimeMillis() into them, and an explicit date from the caller still wins. delete passes only selection and args to db.delete and never looks at the URI. A delete on a single-row URI with a null selection therefore wipes the whole table.

The file already has a byId helper that builds the where clause from the uri and selection, so delete should use it rather than parse the id a second time. The selection args are tricky. When byId returns the caller's selection unchanged, the args still apply. When it builds a new clause, I pass null, which probably matches how byId is used elsewhere; I need to check that byId drops the caller's selection for id URIs. Tests should cover three cases: a dateless insert gets a timestamp, a supplied date is kept, and deleting content://sms/N removes only row N while a plain content://sms delete with a selection still honours its args.